When a chart view with a gradient style, such as gradientType="lighter", is written back to XML, the gradient type does not survive. Reading it back should give the same gradient type, so saved charts keep their style across a save-and-load cycle.

The style serializer builds the attribute by string concatenation, so for gradientType it writes whatever the value's toString yields. gradientType is a ChartStyle.GradientType, and the value does not come back as the same constant after a write and re-read. The likely cause is that toString gives the constant name, such as LIGHTER, rather than the lowercase token the XML uses. Writing gradientType.getDisplayValue() emits the same form the parser reads. I prefer that to changing toString, because other code may rely on toString. The null guard stays as it is.

The neighbouring attributes lineStyle, scatterStyle and gradientDirection are concatenated the same way. They may have the same problem if they are enums with display values, so they still need a look. The test should read a view with gradientType="lighter", serialize it with toXML, re-read it, and assert GradientType.LIGHTER. The same round trip should also check that a background imageURL containing an escaped ampersand comes back unchanged.